The MIDlet should run the race directly on RaceCanvas rather than GameView. RaceCanvas's method names and signatures don't match what the MIDlet's game loop expects for score, resume/finish state, and command setup, so the swap doesn't fit. Align RaceCanvas with those expectations without changing race behaviour.

RaceCanvas currently has bonusScore() for the championship points, isFinished() returning resultVisible, and isQuitRequested() returning quitRequested. initCommands declares no checked exception. The MIDlet now holds a RaceCanvas and calls setMidlet and initCommands on it. Its other calls probably use the names GameView exposed, which don't match these. So I rename bonusScore to getScore and keep its body. The result-visible check becomes isResumable, and the quit flag takes the name isFinished. initCommands declares IOException, probably because loading during setup can throw it and the caller should handle it instead of the canvas hiding it. The overtake sound call becomes SoundManager.playPass, which I still need to confirm exists.

The rename I must watch is isFinished, which changes meaning from "results shown" to "quit requested". Anything that still calls isFinished with the old meaning would silently misbehave, so I need to check every caller. Callers of initCommands must now catch or declare IOException. Tests should pin getScore, which gives nothing in single mode or at trackIndex ≤ 3. They should also pin that isResumable follows resultVisible and that isFinished follows quitRequested.